The hotel payment method screen no longer compiles. The hotel cart and the generated payment form now expose their derived values (hotel name, check-in and check-out dates, adult and child counts, formatted totals) as functions rather than properties. The shared payment Compose components also renamed some of their parameters. The screen needs to work against the current model and component signatures, with nothing visible changing: the guests summary, the booking details card, the sticky total and the price breakdown should all show exactly what they show today.

The activity builds three pieces of UI from the hotel cart. The first is an "N adults and M children" string, where the children half is appended only when the children count is not zero. The second is a `BookingDetails` card holding the hotel name, star rating, dates, adult and child counts and room count. The third is a sticky `ContinuePaymentStickyView` that shows a total and opens a `HotelsPriceBreakdown`. All of them read cart fields through property syntax: `totalAdults`, `totalChildren`, `totalChild`, `hotelName`, `checkInDate`, `checkOutDate` and `totalPriceOnlyFormat`.

Those values are now plain getter functions on the models, so property access no longer resolves. The same shift shows up across the project. Hotel utils read dates and guest counts through calls. The search adapter, the sliding hotel view and the filter service read the hotel name the same way. The presenter uses calls for the base price, traveler details, expiry date and discount. The fix here is to switch each read in this file to the matching call, such as `getTotalAdults()` and `getHotelName()`, and to call `getTotalPriceOnlyFormat()` on both the generated payment form and the cart.

The cart has both `getTotalChildren()` and `getTotalChild()`. The guests string uses the first and the details card uses the second. I keep that split exactly as it is rather than folding both onto one accessor. I haven't confirmed the two compute the same thing, and merging them would be a behaviour change hidden inside a compile fix. Fields that are still properties stay as they are: `rooms`, `gifts`, `hotelBasicData`, and the `taxesFeesNote()` and `totalDecimalPriceWithoutGiftFormat(...)` calls. Turning everything into calls out of habit would simply break in the other direction.

The Compose signatures changed as well. The slot on `ContinuePaymentStickyView` that takes the breakdown content is now named `priceBreakDownDetails` instead of `onViewClick`. On `HotelsPriceBreakdown`, `gift` became `gifts` and `paymentViewModel` became `model`. Since these are passed as named arguments, I rename them at the call sites. The lambda body and the values passed in stay the same.

Null handling needs care, because `bookingInfo` is nullable in the sticky-view block. The safe-call chains have to survive the rewrite. The hotel name stays `bookingInfo?.getHotelName().toString()`, the room list still falls back to an empty list, and gifts still fall back to an empty list. The total still prefers the generated form's formatted total and falls back to the cart's own. The `?: 0f` default for the star rating is untouched. The presenter's change to the generated form's formatted total follows the same pattern, and the other screens probably need a separate look for the same kind of breakage.

Tests should pin down observable output. Two adults and zero children should produce only the adults phrase. Two adults and one child should append the localized "and" plus the child phrase. The details card should carry the cart's name, dates and counts. The sticky total should come from the generated form when one exists and from the cart otherwise. Opening the breakdown should show the hotel name, the room lines and the gifts from the cart.